Colour values in the UI code are written as raw integers such as -1, 0 and -16777216, and comments have to explain that they mean white, transparent or black. This is hard to read and easy to get wrong. The code should name these colours so the intent is obvious without a comment.

In the eyebrow panel's accessibility branch, the four seek bars (archSeekBar, thicknessSeekBar, leftRightSeekBar, topBottomSeekBar) get setTextColor(-1). A comment is needed to say that -1 is opaque white. The same pattern shows up elsewhere: -16777216 for black shadows and span colours, 0 for transparent backgrounds and shadow layers, and 0xFFFFFFFF for white text. I will use android.graphics.Color.WHITE, BLACK and TRANSPARENT in their place. Those constants have exactly the same int values, so rendering does not change. I am choosing them over shared colour resources or new app-level constants because the framework already provides names everyone knows.

In this file that means importing android.graphics.Color and shortening the comment so it no longer explains the raw int. The accessibility condition and everything else stay as they are. I will do the same in the other files, adding the Color import wherever it is missing. Color.parseColor calls and other explicit hex values can stay. This is a pure refactor, so there is nothing new to test, and existing behaviour checks should still pass. At most, a check could confirm that the seek bar text colour is still white in accessibility mode.